In the formula container's branch- and group-resolution code, some local variables have throwaway names that say nothing about their contents. One is a vector of collected sections called `v1`. Another is a group-order entry called `tmp1`, which appears in three near-identical lookup loops. Anyone reading how a formula's branch is narrowed, or how a summary's group index is found, has to stop and work out what these variables hold. I want them to carry descriptive names so the code reads on its own. Behaviour must stay exactly the same.

The first spot is where the branch of a formula is narrowed. The code fetches a Vector from `sectionEnds` using the formula's name and stores it in `v1`. It sets `haveObj` when that vector is non-null and non-empty. Then, if `section` is non-null and `haveObj` is true, it loops over the elements, casts each to `JetRptSection`, takes its `branchNameOf`, and folds the result into `ret` through `commonPrefix`. The name `v1` hides the fact that these are the sections collected for this formula. The comment just above says as much, so calling the variable `sections` makes the code agree with its comment.

The other three spots share one pattern. After `groupOrder.indexOf` misses, a loop walks `groupOrder`, and each element, cast to String, lands in `tmp1`. That string is a group key, which can be a delimited path or a value with a `;` suffix. The loop matches it to the target name in three ways: a prefix relation in either direction using `AggDesc.delim`, and in the third copy also an `endsWith` check on delimiter plus name. Failing those, it compares the part before the first `;`. `groupKey` says what the value is, while `tmp1` says nothing.

I am choosing a pure rename rather than pulling the three loops into one helper, even though they are near-duplicates. They differ. The third adds the `endsWith` clause, and its index variable is `groupIdx` rather than `t`. The first two also sit inside larger methods that may rely on `t` afterward. A shared helper would need a flag for the extra clause, and it would risk changing which index wins when several keys could match. That is a behavioural question I don't want tangled up with a readability change. The rename keeps every condition, every `break`, and the order of checks exactly as they are.

The new names have to stay unique in scope. `groupKey` is declared inside each `if(t == -1)` or `if(groupIdx == -1)` block. I still need to check that no enclosing block in those methods already declares a `groupKey` or a `sections`, or the compiler will reject the shadowing. The same applies to `sections` in the branch method. Some other local or field may already use that word nearby, and if one does, I'll pick a different name rather than shadow it. Every use of the old names inside each block, including the `indexOf(";")` and `substring` calls, must change, or the code won't compile.

Nothing outside this class should be affected. These are method-local variables, so no signature, field, or external caller changes. No other file needs to change with it.

A test can't observe a local rename, so the job of testing is to confirm behaviour is unchanged. Existing tests that resolve summary formulas against nested groups should still pass: prefix matches in both directions, the `endsWith` path case, and the `;`-suffixed key. The same goes for the case where a formula's sections share only part of a branch path, which exercises the `commonPrefix` narrowing. If those cases aren't covered yet, a regression test pinning the resolved group index and the narrowed branch name would be worth having before any later refactor that does merge the loops.